In Boss5, the missile-volley code and the bullet-collision method use local names that say nothing about their purpose. A boolean is called `bool`, the loop counter is `node`, target coordinates are `k` and `m`, and the player's bullet array is `arrayOfPlayerBullet`. This makes the launch math and the hit test hard to follow and easy to get wrong when editing. Please rename these locals so they describe what they hold. Gameplay must not change: same launch timing, same missile speeds, same damage.

The missile update checks the entries in `missiles`, scanning from the end and stopping at the first active one. A flag called `bool` is cleared as soon as any missile is still active. If no missile is active, a second loop with counter `node` relaunches all of them. For each one it reads the target from `missileTargets` into `k` and `m`, places the missile at (114,25) and activates it. It then computes `missileDistance` and sets `missileVelocities` to 12 times the normalized direction, cast to int. The comment already explains this with the {56,7} example, but the code has to be read against single-letter names. `collideBullets` fetches `player.getBullets()` into `arrayOfPlayerBullet`, which is verbose without saying more than "bullets".

This is a pure rename. I'll call the flag `allGone`, since it is true only when no missile is active. The relaunch counter becomes `idx`, matching the scan loop just above it and the loop in `collideBullets`. The coordinates become `targetX` and `targetY`, and the bullet array becomes `bullets`. I'm not pulling the distance math into a helper, and I'm not turning `missileDistance` into a local, though it looks like it only needs to be one. Either change could affect behaviour if other code reads that field, and that still needs a look. Keeping this a rename leaves nothing to argue about.

The risks are mechanical. Each `node` in the relaunch loop has to become `idx`: the index into `missileTargets`, `missiles` and both rows of `missileVelocities`. A missed one would not compile. Reusing `idx` for the second loop is fine, because the first loop's variable is scoped to its own `for`. The integer arithmetic `(targetX - 114)` divided by a double keeps the same promotion and truncation as before, since only the name changes. In `collideBullets` the condition stays exactly the same, including `!super.isEnabled()`, the phase 5 and 6 exclusions, the head collision, and the damage of `PlayerSprite.rangeLimit`. No other file refers to these locals, so nothing else has to change.

No test should need updating. If there is a test for this boss, it should keep checking three things. A new volley starts only after every missile is inactive. The missile aimed at {56,7} gets velocity (-11,-3). A bullet hitting the head outside phases 5 and 6 is deactivated and lowers health by `rangeLimit`.